When a user filters the paper list by year, the request can carry the wrong subject. It should use the subject the user tapped in subject mode, and otherwise keep the subject that was loaded last. Users should see papers for the subject they actually selected.

Right now loadFilteredPapers overwrites the subjectId field with subjectIds.get(position) on every call. It then builds linianQuery.subjectID from a different index, subjectIds.get(subjectIndex). So the field and the request can disagree. When the call comes from a year tap rather than a subject tap, position probably indexes the year list, not the subject list. That puts a wrong subject in subjectId and could even overrun subjectIds.

I'll make isSubjectMode decide. In subject mode the tapped position picks the new subject. Otherwise the existing subjectId is kept, and the query always sends that same subjectId, so there is only one source of truth. I'm not relying on subjectIndex, because it is unclear whether it is kept in sync with taps. I still need to check that isSubjectMode is set correctly before each call, and that subjectId holds a sensible value before the first filtered load. I'll also update the method comment.

A test should tap a subject, then a year, and assert that the request's subjectID equals the tapped subject. It should also check that a year tap never indexes subjectIds by the year position.